The HelloService test that checks the data limit is reached before the time limit becomes unreliable in the last hour of the day. Its "one hour from now" time limit rolls past midnight. The test should pass whatever time of day it runs.

dataLimitReachedBeforeTheTimeLimitKeepsTheConnectedNotice currently builds its time limit by adding one hour to the current Calendar and passing that hour and minute to pickTime. From about 23:00 on, the result wraps to something like 00:15. The app probably treats that as earlier today, not later, so the time limit looks already passed and the connected notice the test waits for may never appear. MainScreenTest already handles this with awayFromMidnight(), which sleeps past the day's first minute and its last two minutes. Its tests then use fixed 23:59 and 00:00 as "later" and "past". I reuse that approach here: pick 23:59 and wait away from midnight first. That is simpler than adding clamping logic to the test.

Since two test classes now need the helper, I move awayFromMidnight() unchanged from MainScreenTest into the shared Screens base class, along with the Calendar import. HelloServiceTest then calls it at the start of the test. The sleep only triggers in those few minutes, so normal runs are unaffected. After the move, I still need to check whether the Calendar imports in MainScreenTest and HelloServiceTest are still used. I also need to confirm that every existing caller in MainScreenTest resolves to the inherited method.